When scrolling the theme pack icon list quickly, a recycled row can end up showing another item's preview image. This happens when the image load for the previous item finishes after the row has been rebound. Each row should only ever display the image for the item it currently shows.

In IconItemViewHolder.bind, I set the title, reset ivPreview's background to the placeholder, and start a Glide load into a custom target. The callback presumably sets the drawable as the background, since the reset uses setBackgroundResource. Because the target is a CustomTarget and not Glide's view-based target, Glide probably doesn't tie the request to the ImageView. So rebinding a recycled holder doesn't cancel the earlier request. If that stale request resolves after the new bind, it overwrites the new item's placeholder or image.

I'll keep the target in a previewTarget field and clear it through Glide.with(binding.ivPreview) before resetting the placeholder. Clearing also releases the resource. I still need to check that the target's onLoadCleared doesn't leave a stale background. A test should bind one item, rebind to another before the first load completes, and confirm that only the second item's image is shown.